Callbacks and lambdas in the stats screen and many other classes return an unclear singleton, `fna.a`, where Kotlin's unit value is meant. That hides intent and ties the code to an opaque type. Every such return should use Kotlin's standard unit value, so readers see plainly that these callbacks return nothing meaningful, and so they interoperate cleanly with Kotlin function types.

In StatsScreen, the click handler for each DateRange sets `range` and returns `fna.a`. The nested item lambda that renders a track's title and play count also returns `fna.a`, and so does the lambda that encloses it. The name `fna` is unclear. From the way it is used, it is clearly the unit result that Kotlin function types expect. The same pattern runs through many other classes, such as ArcDrawer, SequentialAction and the coroutine helpers, which return it after `COROUTINE_SUSPENDED` checks. Some classes keep it in a local `unit` variable.

I'm replacing each of these with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm doing it everywhere rather than wrapping `fna` or aliasing it, so one meaning isn't spread across two names. Any comment that mentions `fna.a` gets updated too. Because callers treat the return as opaque, behaviour shouldn't change as long as `fna` carried no state of its own, though that still deserves a look. A test should check that these callbacks return `Unit.INSTANCE` and that the range selection still updates.